The background message service misbehaves in three ways. A message with no body, such as a typing notice from a friend's client, is stored and notified as if it were a real message. When the service starts without an XMPP connection, for example after the system restarts it, it stays alive but listens to nothing. When the service is destroyed, it keeps receiving chats. Only real messages should be stored and notified, the service should listen whenever it runs, and it should stop listening once it is gone.

Today onCreate takes the chat manager from Constants.getConnection() and registers an anonymous ChatManagerListener. Each created chat gets a message listener that stores and notifies every message whose sender is not on the blacklist. A typing notice has a null body, so it passes that check and turns into a stored message and a notification. I'll also require message.getBody() to be non-null before the blacklist test. If getConnection throws, the catch block is empty, so the service keeps running while deaf. In that case I call stopSelf(), so the next start, which probably comes after login, builds a fresh service that does listen.

Because the listener is anonymous, onDestroy cannot remove it, and a destroyed service keeps handling chats. I keep the listener in a field, chatListener, and remove it in onDestroy. I guard that call on chatManager being non-null, because the no-connection path leaves chatManager unset. Messages listeners already attached to open chats stay as they are, and only the chat-creation hook goes away. The chat activity gets the same treatment for its own listener. Tests should check that a bodiless message adds no row and no notification, and that the count of chat-manager listeners returns to its earlier value once the service or the screen is destroyed.